On the store's business units screen, the "Add a business unit" button stays visible even when the store already has its maximum number of units. Pressing it only shows a toast saying "Your store can have at most 1 business units." Once the store reaches its limit, the add button should no longer be offered, so users aren't invited to do something that is refused.

Right now BusinessUnitsAdapter stores maxUnits, and its doc comment says the last row adds a unit while the store has fewer than maxUnits. In practice the screen's add button is always there, and the limit only shows up as a toast when it is pressed. The adapter's data reaches the screen through refresh() in UserDataBinding, which calls notifyDataSetChanged() after items is set. That makes refresh the natural moment to compare items.size() against maxUnits. Because the comparison is >=, the button is hidden when the count reaches the limit and also if it somehow goes past it.

refresh() is final in UserDataBinding, so I need to make it overridable there. I then override it in the adapter, call super first, and act on the host. The listener WeakReference probably holds the StoreBusinessUnitsActivity, so I cast it, skip everything when it has been cleared, and hide binding.addButton (a FloatingActionButton) with ViewUtilsKt.hide. I still need to check how that activity wires up its CancelClickListener import. The doc comment should now describe the add button going away. The test should stop expecting the toast and instead assert that "[button] Add a business unit" is no longer on screen when the store is at its limit.